The result screen's Compose code does not compile. Wherever it builds the constraint measurer and the constraint-layout scope from remembered composer slots, it refers to what look like calls on MiscUtils, but written as single run-together names with the composer stuck on the end, such as createDimensionScopecomposer. Those names resolve to nothing. The same broken form shows up in a progress-layout lambda class. I want these spots to call the MiscUtils helpers with the current composer, so the screen and the progress layout build and lay out as intended when the slot is still empty.

In SmartResultActivity, three composable bodies follow the same remember pattern. Each opens a replaceable group with key -3687241 and reads composer.rememberedValue(). When that value is Composer.Empty, it should create a fresh object. Otherwise it reuses the stored one and casts it to constraint.LateDensityMeasurer or to ConstraintLayoutScope. The create branch currently says MiscUtils.createDimensionScopecomposer and MiscUtils.attachConstraintScopecomposer. Those read as the helper name with the argument "composer" fused on, and the parentheses are missing. So the expression refers to a member that does not exist, and the file cannot compile. ProgressLayoutLambda has the identical fault with the same two names.

The fix is to write these as real calls that pass the local composer: createDimensionScope(composer) and attachConstraintScope(composer). I am keeping everything around them as it is: the if/else on the empty sentinel, the group start and end calls, the casts, and the UiKit.decode calls. I could rename the helpers to the fused spelling, but that would hide the obvious intent and leave a confusing API. I could also restructure the code into a plain remember { } block. That is a larger change than this bug needs, and it could shift group keys, so I am not doing it. I still need to confirm that MiscUtils declares createDimensionScope and attachConstraintScope taking a Composer. Their return types must also fit the casts: LateDensityMeasurer here and Measurer in ProgressLayoutLambda.

One thing to watch: the activity compares with === against a cached empty value, while ProgressLayoutLambda compares with == against Composer.Empty. Both should behave the same for a sentinel object, so I leave them alone. In the third block of the activity, empty is defined earlier in scope than the lines I am editing. That is fine as long as it is still in scope. I should also search the rest of the project for any other fused occurrences of these two names. ProgressLayoutLambda needs the same correction, and there may be more.

The first check is simply that the project compiles. After that, a Compose UI test that renders the result screen and the progress layout should show the constraint content laid out on first composition. A recomposition should reuse the remembered measurer and scope rather than recreate them, meaning the helpers are called only while the slot is empty.